The defence-change step of the connection loop exists twice: once right after NetCore starts, and again inside the loop when a defence change arrives while connections are open. Each copy logs the queued cameras in, waits for their results up to a deadline, and marks any camera that has not answered as failed. The two copies have already started to differ in naming and comments, so a later fix to one can easily miss the other. Both paths should share one definition, so they always use the same timeout and the same failure handling.

Right now, after NetCore initialises, the thread does three things in a row. If camerasToChangeDefence is not empty, it calls loginAndChangeDefences. It then sleeps in steps of CONNECT_DELAY_MS until defenceSetResults has as many entries as camerasToChangeDefence, or until DEFENCE_UPDATE_TIMEOUT_MS has passed. Finally, while holding the camerasToChangeDefence lock, it puts false for every queued camera that still has no result. The branch inside the loop that runs when defenceChanging is set repeats the same three steps, but calls its deadline variable deadline instead of defenceDeadline and leaves out the comment explaining that login failures already count as results. The logic is the same in both places today, but nothing ties the copies together.

I'll move the sequence into a single private method next to loginAndChangeDefences and call it from both places. I could put the waiting and filling-in inside loginAndChangeDefences, but that method is called only when the queue is non-empty, while the wait and the fill-in step run on every pass. Keeping the isNotEmpty guard inside the new helper, exactly as it is now, keeps behaviour unchanged and leaves loginAndChangeDefences as just the login step. The sibling repository gets the same extraction. Its version has no deadline and relies on failed logins and its timer to fill the results, so I won't change its waiting rule here.

The order around each call has to stay the same. In the inner branch, the snapshot of open connection keys is taken before the helper runs, and the kept connections are filtered and removed after it returns, followed by applyDefenceChanges. After the initial call, applyDefenceChanges still runs only when defenceChanging is set. With an empty queue, login is skipped, and the loop still compares sizes against the deadline, as it does now. The size check reads defenceSetResults without a lock, as before. I'm not changing that here.

Tests should check several things on both paths. A camera that never answers is recorded as false once the timeout expires. A camera that answers keeps its real result and is not overwritten. An empty queue never triggers a login. In the mid-loop case, connections that were open before the defence change survive the cleanup.